The chooser panels size their root views with bare magic numbers, such as -1 for the width. This makes the layout code hard to read, and in some places comments are needed just to explain what the numbers mean. The panels should use the named Android framework constants so the intent is obvious, while layout behaviour stays the same.

In TransitionChooser, the rootvewSpace RelativeLayout gets new RelativeLayout.LayoutParams(-1, editorActivity.previewHeight). The -1 is the framework value for MATCH_PARENT, so the panel spans its parent's width and its height follows the editor's preview height. The literal hides that meaning. The same pattern appears across the choosers: MusicMixChooser, the shared showList in Chooser, BackgroundChooser and AspectRatioChooser. Those other files also pass a raw 0 for the LinearLayoutManager orientation, pass 8 and 0 to setVisibility, and pass 1 as the TypedValue unit. I am replacing all of these together so the style stays consistent.

Here I substitute RelativeLayout.LayoutParams.MATCH_PARENT for the literal. It is the same value, so nothing changes at runtime. I prefer the named constant over adding another explanatory comment, which is what BackgroundChooser and AspectRatioChooser currently rely on; those comments can then go. No new test is needed beyond confirming that the panels still fill the width and take previewHeight as their height.